Several places that copy a temporary file into the cache when renaming fails pass a hard-coded buffer size of 8192 to the copy call. The copy buffer size should come from the library's shared default rather than a bare number repeated in each place. That way the intent is clear and the value cannot drift between call sites.

In PreviewLoader, after the stream is closed, the code tries tmpFile.renameTo(cacheFile). If that fails, it calls FilesKt.copyTo(tmpFile, cacheFile, true, 8192) and then deletes tmpFile. The 8192 is a magic number. The same literal appears in the rename-fallback paths of RecentlyDeletedPreviewTask, ThumbnailGenerator and VideoThumbnailTask. Kotlin's standard library already exposes this default as ConstantsKt.DEFAULT_BUFFER_SIZE in kotlin.io. I'll reference that constant instead of defining a new local one, because a local constant would just create another copy of the number to keep in sync.

The file needs an import of kotlin.io.ConstantsKt. The copy still overwrites, the delete afterwards stays, and the rename-first logic is unchanged. Since the library default is currently 8 KiB, behaviour should be the same. I should check that the other call sites get the same replacement and, where needed, the import. A test only needs to confirm that a failed rename still produces a complete cache file and removes the temp file.